The POS servlets build their error responses with bare numeric codes written inline: 401 for bad input, 600 for database failures, 601 for print failures, 602 when the table version check fails, and 20001 when an order cannot be cleared. These numbers are scattered across many handlers and say nothing about their meaning. Each code should have one shared, named definition that every servlet uses, so the meanings stay consistent. The codes clients receive must stay exactly as they are.

In clearGroupTable the handler writes 401 in two places: when either table parameter is missing or empty, and when `Long.valueOf` throws `NumberFormatException`. It writes 602 when the version bump returns `ret <= 0`, and 600 with `e.toString()` from the outer catch. The same numbers appear in joinTable, clearTable, clearTableWithoutKitchenPtr, orderNew and stressTestPay. Some of those also use 601 when printing fails, and clearTable and its kitchen-printer variant put 20001 straight into a JSONObject. Nothing ties the copies of a number together, so one mistyped code would be easy to miss.

I am giving each code a named constant on `ResultCodes`, next to `makeErrorResult`, and not a private constant in each servlet, so there is one definition for all of them. `RESULT_BAD_REQUEST` covers 401, `RESULT_SQL_ERROR` 600, `RESULT_PRINT_ERROR` 601, `RESULT_ORDER_LOCK` 602 and `RESULT_NOT_ORDER_CLEAR` 20001. Each constant has to hold exactly the old value, because clients probably branch on these numbers. Messages, control flow and the early returns stay as they are. Some comments still mention 600 and 601 by number; those values do not change, so the comments remain correct. Other servlets using the same literals still need a look. A test should check each constant's numeric value and confirm that clearGroupTable still answers a missing parameter, a non-numeric parameter and a stale version with the same codes as before.